In TipsAdapter, the spacer row built when there is no tip uses a bare -1 for its width, and a comment has to explain that -1 means full width. Make the full-width intent readable in the code itself, with no change to how the spacer looks.

In the else branch of view holder creation, TipsAdapter makes a plain View as a spacer. It gives the View RecyclerView.LayoutParams with width -1 and height DisplayUtils.dpToPx(activity, 16.0F), then wraps it in a TipsActivity.TipViewHolder. The -1 is the framework value for MATCH_PARENT, but a reader only learns that from the comment above it. That is fragile: if the value changes later, the comment can go stale and no one will notice. Swapping in RecyclerView.LayoutParams.MATCH_PARENT makes the intent self-describing, and the comment can shrink to saying the spacer is full width and 16dp tall.

This is purely cosmetic. The constant resolves to the same -1, so layout behavior stays the same and no other code needs to change. I'll use the constant inherited by RecyclerView.LayoutParams rather than importing ViewGroup.LayoutParams, so it matches the type already being constructed. If there is a test, it only needs to check that the spacer's width is still MATCH_PARENT and its height is still 16dp converted to pixels.